The media file operations handler is cluttered with code that does nothing. Every branch reads a shared plugin list into a local it never uses. Several values are cast to the type they already have. A few null checks repeat a guarantee the preceding call already gives. This noise makes the branches harder to read and review, and it hides which checks actually matter, such as the deliberate failure when "path" is missing. I want the handler tidied so that each branch keeps exactly its current results, errors and MediaStore side effects, minus the dead code.

Every branch of the switch in MediaFileOps starts by assigning TransferPlugin.sharedItems to a local ArrayList named sharedItems, and no branch reads it again. Reading a static field can trigger class initialisation, but the handler already holds a transferPlugin instance, so TransferPlugin is initialised before any of this runs. Dropping the read therefore changes nothing. The ArrayList import is still needed afterwards, because the tree walk builds its results in one, while the deque work nearby uses an ArrayDeque.

The casts are the next thing to clear. Casting mediaTarget.uri to Uri is only redundant if the uri field of MediaTarget is declared as Uri. I still need to check that field, because if it is typed as Object, removing the cast breaks compilation. The same applies to projection.toArray(new String[0]). On a raw List the erased toArray returns Object[], so the String[] cast is needed there. The cast can only go if projection is declared with a String element type, and I have to confirm that declaration before removing it. The boxed literals passed to ContentValues.put for "is_pending" can be plain 1 and 0. An int literal boxes only to Integer, so the put(String, Integer) overload is still chosen and the stored value is unchanged.

Then come the getClass calls. After Uri.parse in the tree walk, the range read and the hash branch, the result is never null. Uri.parse on a null string already fails on its own, so calling getClass on the parsed value adds no check. The same is true of getContentResolver's result and of MessageDigest.digest(). I am deliberately keeping the getClass call on the "path" argument in the copy branch. There the comment says it is the thing that makes a missing "path" throw NullPointerException, so it is real behaviour and not leftover noise. A general sweep that removes every getClass would quietly turn that required-argument failure into something later and vaguer.

Edge cases to keep in mind: a missing "uri" in branches 3, 4 and the default branch should still fail at Uri.parse, as before. A missing "path" still fails at its getClass. In branch 1 the pending row is still inserted with is_pending set to 1 and cleared to 0 only after the output is closed, and on an exception the inserted row is still deleted. In branch 2, a missing "since" still becomes 0, a null cursor still skips that collection, and results still come grouped as images, then video, then audio.

No other file needs to change as long as the MediaTarget and projection types check out. If either turns out to be untyped, I keep that one cast rather than widen the change to other declarations.

Tests should pin behaviour, not structure. For each operation, the same inputs should give the same outputs: a delete count of 0 for a missing "uris", and the hex SHA-256 string and size for a known document. A copy should land in the right collection and relative path for image, video, audio and other MIME types, with is_pending ending at 0. A missing "path" and a missing "uri" should keep raising NullPointerException. A listing with "since" omitted should return everything, in the grouped order.